The album viewer test in AlbumTest carries its own private routine for faking a finger drag on the image: it builds and dispatches down, move and up touch events by hand. The project's shared Screen test helper already serves this test for reading fields, so this duplicate gesture code can drift from how other tests simulate touches. I want the two shape-drawing drags in the viewer test to use the common helper, with the private routine and its now-unused imports gone. The test's assertions and results should stay the same.

Right now the viewer test picks drawing modes by clicking buttons such as mThree, mSeven, mOne, mSix and mEight. It then calls a private static draw(View, x1, y1, x2, y2). That method takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, with event times offset by 50 and 100 ms. The test then asserts that the viewer's "shapes" field has two entries, which it reads through Screen.field. So the test already leans on Screen for reflection, while touch simulation lives locally. That is the duplication I want gone.

I'll call Screen.drag with the same view and the same coordinates: (50, 50) to (150, 120), and (200, 60) to (300, 160). Since no other file changes, the helper probably already exists with that signature, but I still need to check it. It should send at least a down, a move and an up, so the drawing view records one finished shape per drag. If it only sent down and up, or left out the move, the shape count of 2 or the later pixel-colour checks in the drawn boxes could fail. Keeping the local method and fixing it in place is the other option the code suggests. I prefer one shared gesture, so every test simulates touches the same way.

Once draw is removed, the SystemClock and MotionEvent imports have no other users in this file, so they go too. View is still needed for the remaining view lookups and the helpers below. The existing assertions already pin the behaviour: the shape count, the saved viewer screenshot, the pixel checks, and the report list count of 2. No new test is needed. The test just has to pass unchanged.